Tapping the call button on a seed company's row always tries to place a call directly. When the phone-call permission hasn't been granted, this can crash the app. Users should still be able to reach the company. Without the permission, the tap should open the phone's dialer with the number filled in.

Right now the contact button in CompanyAdapter always builds an Intent with ACTION_CALL and the tel: URI from company.getCompanyPhone(), then hands it to context.startActivity. ACTION_CALL needs CALL_PHONE. As the SeedGroupAdapter comment says, startActivity throws a SecurityException if that permission isn't granted, which takes the app down. AgentAdapter and SeedGroupAdapter have the same pattern, so the same fix goes into all three.

I'll check the permission at tap time with ContextCompat.checkSelfPermission. If it's granted I keep ACTION_CALL; otherwise I use ACTION_DIAL, which needs no permission and just prefills the dialer. I could request the permission from the adapter instead, but that needs an Activity and a result callback, which an adapter doesn't own. Falling back is simpler, and it still works if the user later grants the permission. The phone string goes through unchanged. The test should click the company call button once without the permission and expect ACTION_DIAL. It should then grant CALL_PHONE, click again, and expect ACTION_CALL with the same tel: data.